Deleting a game account asks for an SMS code. Today we only check that a wrong code deletes nothing and leaves the dialog open for another try. We never check what a user does next when the first code is lost or has expired: wait for the countdown to end, ask for a new code, and type that one in. That path has to finish the deletion. If it ends in an error, or the old state blocks the new code, the user cannot delete the account at all. The wrong-code test should go on through this path so it stays working.

The current test opens a game account for a real-named user and goes to the account's detail. It sends a wrong SMS code and taps confirm. Then it checks that the account's status is still 1, that the accounts list still shows "长风", and that the delete dialog is still up. It stops there, so the resend path is never exercised. I'll extend this test rather than write a new one, since it already leaves the dialog in the right state. I'll rename it to wrongSmsCodeDeletesNothingAndAResentCodeDeletes and add a sentence about the resent code to its doc comment.

The countdown probably runs on the main looper, which Robolectric holds paused. So I advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)), which I expect to be past the countdown. I could call the send logic directly or reset the timer from the test, but that would skip the part that matters: the resend control has to become tappable again. So I drive it through the UI. I find the NoFastClickTextView inside the dialog, click it, and wait for the "已成功发送短信！" toast. This needs the Looper and Duration imports here. The OpenApi jobs test probably stops needing them once its own test changes.

There are a few edge cases. Screens.find takes the first NoFastClickTextView in the dialog, and I still need to confirm that this is the resend control and not another view of the same type. The toast wait is only meaningful if the latest toast at that point is something else, such as the wrong-code message. If the first send's success toast is still the latest, the wait would pass at once, so I need to check what the wrong attempt shows. The no-fast-click guard should not reject this click, because a long time passes after the last tap. Also, server.lastSmsCode(account.phone) must return the freshly sent code, not the first one.

Once that is settled, the test enters the new code and taps "确认删除". It then waits until the accounts adapter holds zero items and asserts that the account's status is 0. That pins down the real outcome: after a failed attempt and a resend, the deletion still goes through on the server and the list updates.